Saving playback status reads the start seek position straight off the AppAudioMediaInfo field. The media info type now exposes that position through its getter, so direct field access no longer fits. The save path should read the position the supported way, with unchanged behaviour, so resumable playback keeps working.

Right now saveMedia in SavePlaybackStatusUseCase touches appAudioMediaInfo.startSeekTimeMs directly twice. Once is in the guard, which skips HLS video and a negative start seek. The other is when it clamps the value with Math.max(0L, …). AppAudioMediaInfo is probably being reshaped: callers such as PlaybackStateCoordinator now build it with positional arguments and pass extra trailing nulls. So the start seek position should be read through getStartSeekTimeMs() and not the raw field. I swap both reads for the getter. I leave isHlsVideo and durationInMs alone, because nothing here says their access changes, though the type is worth a quick look.

The logic itself must stay exactly the same. Saving still requires a non-HLS item with a start seek of at least 0. A null or negative duration is still stored as 0, and playedAt is still the current time. MediaPersistCoroutine calls saveMedia through PlaybackStatusSaver, so that path needs a compile check too. A test should pin down three things. A negative start seek is skipped. An HLS item is skipped. A valid item is stored with its start seek, and its duration is clamped to 0 when null or negative.